The Sinhala word-list page of the dictionary screen is a fragment class called DictionaryFragment2. The numeric suffix says nothing about what the page is for, and it reads like a leftover copy. Give the class a name that says it is the Sinhala dictionary page, so readers of the adapter, the wiring code and the tests know its role.

DictionaryFragmentAdapter builds two pages: WordListFragment at position 0 and DictionaryFragment2 otherwise. The second one is the Sinhala list. Its vague name is used in several places: observeWordList takes it as a parameter, the ActionInvoker word-list branch for case 13 casts the argument to it to get its viewLifecycleOwner lifecycle, and that class's KDoc lists it among the screens it wires. The dictionary screen test's tab helper also picks the child fragment by checking for this type. I'm choosing SinhalaDictionaryFragment because it matches SinhalaItemAdapter and SinhalaFragmentViewModel in the same package, and it still sits beside the existing DictionaryFragment.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class declaration and its self-reference passed to observeWordList, imports, the cast, the KDoc mention, and the test's `is` check. Any reference left behind breaks the build, so I'll search the project for other uses, such as navigation graphs, layouts or string mentions, which still need a look. The test needs no new assertions. It only has to keep locating the second tab by the new type, so that the Sinhala word list is still found and read as before.